Restarting the tenant activation scheduler on the same instance fails: a second start cannot schedule its periodic work. The scheduler should start again cleanly each time it is asked to, and a stop request from another thread should reliably take effect.

`TenantActivationScheduler` is itself a `TimerTask`. In `call()` it creates a fresh daemon `Timer`, sets `stop` to false and schedules `this` at a fixed rate. A `TimerTask` can be scheduled only once in its life. So the first start works, but a second `call()` on the same object throws `IllegalStateException` from `scheduleAtFixedRate`, and the periodic work never starts again. Rather than build a new scheduler object at every call site, I keep the instance and have each `call()` schedule a new anonymous `TimerTask` that delegates to `TenantActivationScheduler.this.run()`.

`stop` is written by the caller and read on the timer thread, so I make it `volatile`. I still need to check how stopping works. If anything calls `cancel()` on the scheduler object itself, that no longer affects the task the timer actually runs, so stopping has to go through the `stop` flag or `timer.cancel()`. I also need to check whether an earlier timer is cancelled before `call()` replaces it. A test should call `call()` twice without an exception, see `run()` execute after the second start, and see a `stop` set from another thread honoured.